The notification receiver that schedules alarms and stores notification data has confusing, misspelled names that make it hard to read and maintain. The private lookup helper's name is garbled, the local holding the AlarmManager is named as if it were a notification manager, and the SharedPreferences editor and reader locals have scrambled names. I want these names to be clear, correctly spelled and to say what each thing really is. Behaviour must not change at all: alarms fire the same way, and notifications already saved on a device can still be read back.

Today `addNotification` gets the alarm service, calls `setRepeating` when the end time is not -1 and `set` otherwise, then stores a copy of the vo. `notification(Context, String)` reads that copy back through `getStoreNofiticationVoById` and builds the notification from it. The logic is fine. The names are the problem. `getStoreNofiticationVoById` misspells "notification" and reads awkwardly. `notifiManager` holds an `AlarmManager`, which misleads anyone who thinks it posts notifications. `NotitifSP` and `NotitiNotifiSP` are scrambled, and their capitalised form looks like a type name.

I will rename the helper to `getStoredNotificationVoById`, the alarm local to `alarmManager`, the editor to `editor` and the preferences reader to `preferences`. This is a rename only, in the same spirit as the other clean-ups in this pass, such as `extraSdk` and `billingModule` in the platform class and `userType` in the login request. I could also restructure the storage code while I am here. I won't: keeping the change a pure rename keeps the review trivial and means nothing can change at runtime.

What must not move is anything written to disk or handed to the system. The preferences file name "notifiVO", the key (`vo.getId()`), the "defaultValue" fallback, the serialization calls and the `AlarmManager.RTC` arguments all stay exactly as they are. Changing the file name, the key or the serialization would orphan notifications already stored on a device, and the comment in `addNotification` notes that an alarm with no stored entry shows nothing. The helper is private static, so the only caller I need to update is probably `notification` in this class. A quick search should confirm nothing else refers to the old spelling, for example through reflection.

A test should pin down the round trip. Add a notification through `addNotification`, then call `notification` with the same id and check that it still finds and deserializes the stored vo. A null id should still return early, and an unknown id should still find nothing. Alarm scheduling should still pick `setRepeating` or `set` depending on the end time.